The cart screen misbehaves in two ways. If reloading the cart is refused, for example because the login token is no longer valid, the list empties but the earlier item selections remain. The total still shows the old amount, and checkout goes ahead with items that are no longer visible. Also, dragging to the bottom twice before the first "load more" reply arrives fetches the same page twice, so duplicate items appear. After a refused reload the cart should show a zero total and refuse checkout, and one pull should add one page.

When `cartShowResponse` gets an error reply, it logs the message, shows `cart_no_goods`, clears `mCartList` and notifies the adapter. It leaves `mPositions` and `mIdList` as they were and never recomputes the settle figures. The ticks from a "select all" outlive the rows they pointed at. The bottom bar keeps the old amount, and the settle button probably still builds an order from those stale positions. The fix is to clear both selection collections in that branch and call `updateSettleCharge()`. The total then drops to "0.0" and settling hits the existing "请至少选择一样商品" toast.

For loading more, `onDataLoadMore` sends a `cart_loading` request on every drag that reaches the bottom. `maxId` probably only advances when the reply is handled, so a second gesture before then asks for the same page and the rows get appended twice. I'll add a private in-flight flag. It is set when the request goes out and cleared at the very start of `loadMoreResponse`, before the empty-string check, so an empty reply also releases it. I prefer this to comparing `maxId` values or detaching the touch listener, because it keys directly on "a request is outstanding". I still need to check whether a network failure reaches `loadMoreResponse` at all. If it doesn't, the flag would stay set. The request URLs in the fragment also move to https.

I'll write two tests. One selects all, changes the user's token on the server, leaves and returns, waits for an empty list, then checks `cart_qmbi_need` reads "0.0" and that settling shows the toast. The other drags `cart_scroll_view` to the bottom and sends a second move and up before replying. Once replies finish, the adapter should hold exactly 4 rows.